The shared app bar include has a different name on each screen's binding: includeHeader in most, includedBinding in MealDetailBinding. Code that touches the toolbar has to remember which name each screen uses. It should have one consistent name everywhere, and so should a few vaguely named button includes.

GatherReasonFragmentBinding exposes its IncludeAppBarBinding as includeHeader. Its constructor takes it as the first view argument, before scrollContainer and reasonText. The same include is called includeHeader in FlightPromotionInfoBinding, ResendReceiptEmailFragmentBinding, ObtenixUpdateProfileBinding, AdvPaxInfoBinding and SelectFlightFragmentBinding, and includedBinding in MealDetailBinding. The names come from the include ids in the layouts, so the real fix is probably to give the include the same id in every layout rather than to add accessor wrappers. I'll rename the field and the constructor parameter to appbar. While I'm at it, the generic button includes become btnSubmit in AdvPaxInfoBinding and btnSearch in SelectFlightFragmentBinding.

Only names change here. Parameter order and types stay as they are, so the order-sensitive constructors, such as FlightPromotionInfoBinding where appbar comes before constraintLayout, need no new care. Every fragment that reads binding.includeHeader, binding.includedBinding or the old button names still needs a look and an update. A compile of the full module should catch any reference I miss. I also need to update the AdvPaxInfoBinding doc comment, which names includeSection.